The login helper in the trade-login tests gives up too early. The login runs on the app's own threads, so it can finish after the helper has stopped waiting, and tests then fail or flake. The helper should wait until the login actually ends: either a page opens or the app shows a box explaining why not.

Today tapLogin taps login, a second time if the phone-state permission explanation comes first. It then loops at most ten times, calling settle(1) while peekNextStartedActivity() is null. That bound is a guess. The login answer comes from the app's own threads, so ten short settles may not be enough. Also, a failed login never starts an activity, so the loop just burns its rounds and the caller sees nothing useful. I'm switching to PbSdkTestSupport.waitUntil, which other tests are starting to use for worker-thread results such as personal info and the reconnect re-login. It gives the wait a name and probably reports a timeout clearly, which the silent loop does not.

The condition needs care. The login shows its own progress dialog, and that box must not count as an outcome. So I accept either a started activity, or a latest ShadowDialog that is showing and has no R.id.loading_text view. I'm assuming loading_text marks the progress box; that is worth checking. A test should pin down both endings. A successful futures login must open its page, and a rejected login must surface an error box instead of hanging until the timeout.